Across the app, the shared network callbacks ResponseCallback and TypedResponseCallback are imported under short, meaningless aliases such as Li, Hi, Bi, zi, Ji, kd, Ni and mm. The alias differs from file to file, and sometimes one file imports the same class twice under two names. This makes the call sites hard to read and search. Every file should refer to these callbacks by their real class names, with no change in behaviour.

In this activity, ResponseCallback is imported as Hi and TypedResponseCallback as Li. They are used at three enqueue sites: two sendSms calls that pass JsonObject::class.java and RandehoResponse::class.java with a listener and this, and the v1ApiService.d() call that passes a listener and this. Other files use different aliases for the same classes. Begardesh fragment imports ResponseCallback twice, as Bi and zi, and the friendship screen does the same with Ni and mm. A reader cannot tell that these are the same class without checking the imports, and grepping for callback usage misses them. That inconsistency is the whole problem.

The simplest fix is to drop the "as" clauses and use the real names everywhere. I won't introduce typealiases or a new wrapper, since that would just rename the problem. The arguments at each site stay exactly as they are, so this is a pure rename. In files that have two aliases for one class, both imports should collapse into one, since a second identical import would be redundant. I also need to check that no file imports some other class with the same simple name. No runtime test applies; a clean compile, plus a search that finds no leftover alias references in any file, pins this down.